The web-service wrapper has several reliability bugs. Listing source tables, describing a table's schema and running a data-source query leave database result sets (and, for queries, the statements) open, so connections and cursors build up over time. The shared log list is written from concurrent requests without any thread safety. Reloading the configuration marks the service ready whenever the load call returns true, even if initialisation had decided otherwise. And reading a property logs one value but returns a different one. These should be fixed so the service stays stable and reports correct state and values.

Three service methods read a ResultSet from the mastro object: getSourceTables, getTableSchema and executeDataSourceQuery. Each loops over the rows into Java lists and never closes the result set. If the loop throws, or even if it finishes normally, the cursor stays open until garbage collection gets to it. For the query path, the column count is read from the metadata before any cleanup is set up, so a failure there leaks too. In a long-running web service this probably shows up as open cursors or connections piling up on the data source.

For the two catalogue methods I wrap the loop in try/finally and close the result set in the finally. Those result sets probably come from DatabaseMetaData, where there is no statement of ours to close, so closing the result set is enough. executeDataSourceQuery is different. It probably creates a Statement internally and hands back only the ResultSet, so closing just the set would still leak the statement. There I take the statement from rs.getStatement() and close it after the set, in a nested finally so it closes even if the set's close throws. I check it for null, since a driver may return null. I also move the getColumnCount call inside the try so metadata failures are covered. I do not change the mastro API to return the statement, because that would ripple into other code. The row limit check, rows.size() < limit, stays the same, and stopping early is now fine because cleanup does not depend on reaching the end.

logLines is a plain LinkedList that addLogMessage appends to from whatever thread serves a request. Concurrent appends can corrupt it. Wrapping it in Collections.synchronizedList makes each add and read atomic without touching the many call sites. getLog still returns the list itself, so any caller that iterates it needs a look: iteration over a synchronized list is only safe while holding its lock.

In the two reload paths, ready is set straight from init's return value. init probably updates ready itself when some part of initialisation fails, and the plain assignment would overwrite that with true. I combine the two as loaded && ready so a false from either source wins. Whether init always sets ready before returning still needs checking, because otherwise this could leave the service not ready after a good reload. Separately, the property getter logs res as the value for the property but returns value. I return res so the caller gets what the log reports.

Tests should check that after each of the three calls the mocked ResultSet is closed, and that the query path's Statement is closed, including when rs.next() or getMetaData() throws. They should also cover a null statement, concurrent addLogMessage calls that lose no entries, reload leaving ready false when init reports a failure, and the property getter returning the same value it logs.